Two singleton accessors have unclear numbered names. The game-screen subclass exposes its typed instance as `getInstance2`, and the menu exposes its typed instance as `getInstance3`. Nothing in those names says which object comes back. The suffixes also look like leftovers from a naming collision, so readers keep checking which accessor to use. Many menu screens, the MIDlet and the loading code call these accessors.

I want both accessors to have names that say what they return, and every caller updated. Behaviour must stay exactly the same, including the instance returned.

Today `GameScreen.getInstance2()` casts the result of the base class's `com.alvazo.application.GameScreen.getInstance()` to the subclass and returns it. `GameMenu.getInstance3()` plays the same role for the menu. The tick path and the loading sequence in this file call `getInstance3()`. That covers `activate`, the fixed series of `showScreen` calls and `pushAndRelayout(1)`. `PauseMenu`, `TipScreen`, `GameMIDlet`, `AboutScreen`, `GameOverMenu`, `SettingsScreen` and `CheatScreen` call these accessors too. The numbered suffixes carry no meaning, so every call site reads as guesswork.

I rename them to `getGameScreen()` and `getGameMenu()`. An obvious alternative is to hide the base `getInstance()` with a subclass `getInstance()` that returns the subclass type. I keep a distinct name instead. This code looks like a MIDlet target, which probably builds at a source level where covariant return types on a hiding method are not accepted. Even where they are, hiding a static method of the same name is easy to misread. The base `getInstance()` stays where the base type is enough. `TipScreen` still calls `GameScreen.getInstance().flushGraphics()`, and that call needs no change.

The method body stays the same cast over the base singleton. Only the name changes, so the returned object is identical. The definition of `getInstance3` lives in `GameMenu`, so I rename it there as well. I then update every call site in one step. Those include the `CheatScreen` expressions that call the accessor more than once in a single condition, and the `GameMIDlet` stop path that pushes layer 41. Any caller I miss fails to compile, so the build catches leftovers. Further files probably call these accessors too, so I search the whole project for both old names before finishing. I also check for any string-based or reflective lookup, which probably does not exist.

A clean compile is the main check. Beyond that, a test should confirm that `getGameScreen()` returns the same object as the base `getInstance()`. It should also confirm that `getGameMenu()` returns the same menu singleton as before. Finally, it should confirm that the loading sequence still shows screens 4, 0, 1, 0, 2 in order before pushing layer 1.